The scan screen activity has become hard to read. In the app-model event handler, local variable names don't match the values they hold: the package name sits in a variable called path, the label in one called packageName, and the system flag in isPermissionShield. That makes the JunkItem construction easy to misread. There are also small bits of noise: a fully qualified utility call, an explicit outer-class finish, and throwaway temporaries. I want this cleaned up so the code says what it does, with no change in behaviour.

In onEventMainThread(ModelHolder), the code reads getPackageName() into a variable named path, getLabel() into one named packageName, and isSystem() into isPermissionShield. It then sends the "packageName" variable (really the label) as the obj of a message with what 5, and builds a JunkItem with "path" (really the package name) in the fourth argument and "packageName" (really the label) in the eighth. Anyone reading it would think package name and label are swapped. They aren't, but the names invite a "fix" that would break things. So I rename the locals after their getters, packageName, label and isSystem, and keep every value in the same argument position and the same message slot. removable stays assigned from the system flag exactly as it is now. Whether that mapping is right is a separate question I'm not changing here.

The other edits follow the same idea. The putPreference call in the entry-source branch uses the full package path for CommonUtils. I shorten it to the simple name, but I have to confirm the file imports that same CommonUtils class and not a different one with the same simple name. In the temp == 5 branch, EcJCActivity.this.finish() becomes finish(). That's safe because the surrounding code already calls startService(new Intent(this, ...)) with an unqualified this, so we are in the activity's own scope and not an anonymous inner class. In onEventMainThread(LabelHolder) the nowScaningTarget temporary goes away and holder.getLabel() goes straight into result.obj. In readClipboardText, the ClipboardManager is declared and assigned in one statement instead of first being set to null. The null check that follows stays.

I'm not reordering calls, changing message codes, or touching the empty StringDecoder.decode arguments or the getSystemService argument. Those stay exactly as they are. Nothing else in the project should need to change, since only locals and call forms are affected.

A test should confirm behaviour is identical. For a posted ModelHolder, the message with what 5 should carry the model's label. The JunkItem should carry the package name and the label in the same positions as before, removable should equal isSystem(), count should equal the pid, and checked should equal isSelected(). For a LabelHolder, the posted message with what 5 should carry the label.